On the product details screen, editing an existing order does not work. Whenever the screen recomposes, including on every keystroke, the name, unit, price, group and enabled fields snap back to the values stored for the order, so the user's edits are lost. The fields should be filled from the stored order once, when that order is found, and then stay as the user edits them. The back-press "leaving" flag also needs to keep its value across recompositions.

Right now `ProductDetailsScreen` looks up `orderToLoad` in `allOrders` by `currentOrderIndex`. Then, directly in the composable body, whenever `isOrderIndexLoaded` is true and the order exists, it writes the order's name, unit, price, group and isActive into `productDetailState`. The body runs on every recomposition, and typing into a field changes state the screen reads, which triggers a recomposition. So each edit is overwritten with the stored value right away. `isLeaving` has a related problem. It is a plain local `var`, so it resets to false on every recomposition and cannot reliably record that the back press has already been handled.

The fix is to move the population into a `LaunchedEffect` keyed on `isOrderIndexLoaded` and `orderToLoad?.id`, with the same null and loaded check inside. I key on the id rather than the whole order object. When the stored order is re-emitted or updated, it may arrive as a new or changed instance while the id stays the same, and that should probably not clobber in-progress edits. The load should happen only when the target order changes or the index first becomes loaded. I could guard with a remembered "already loaded" boolean instead, but that would not re-fill the fields if the screen switched to a different order. For `isLeaving`, I wrap it in `remember { mutableStateOf(false) }`, and the `LaunchedEffect` import has to be added.

A test should enter text into a loaded order's fields, force a recomposition, and check that the edits remain. It should also confirm that the fields fill from the stored order once it appears after the index loads, and that they refresh when the order id changes.